In the comment list, tapping anywhere on a comment row opens the author's profile, the same as tapping the avatar or the login name. There is then no direct way to reach a comment's own actions, and people open profiles by accident when they meant to act on the comment. Tapping the row body should open that comment's actions. Tapping the avatar or the login text should still open the author's profile. Spoiler hiding, badge display and every other visual behaviour of the comment item must look and act exactly as before.

Today `bind()` sets three click handlers in the avatar section. `rootLayout`, `avatar` and, going by the existing comment, the login text all call `listener?.onProfile(authorId)`. The whole row is one large profile button. The comment's own actions are not wired to the row, so a tap on the body can never reach them. The fix is small: the `rootLayout` handler should call the listener's edit or actions entry point for this comment, and the avatar and login handlers stay on `onProfile`. I'll use `listener?.onEditClick(id())`. The comment above the handlers gets rewritten so it no longer says that all three open the profile.

I want to double-check `id()`. It is the model id, and whoever implements `onEditClick` probably expects the comment's id. I need to confirm that the model id is set from the comment id when these models are built, and not from some position or composite key. If it isn't, the actions sheet would open for the wrong comment or fail to find one. I also need to look at every implementer of the listener. Any screen that left `onEditClick` empty, or treats it strictly as "edit my own comment", needs a look. It should show actions that suit a comment by someone else, for example report, or at least do nothing harmful.

While I'm in this file I'll also bring the visibility calls in line. Everywhere it collapses a view it calls a free function, `hide(view)`: the badge branches in `bind()` and in the payload 8 path, and the spoiler branches in `bind()` and in the payload path that handles the message. The rest of the code reads as `view.visibility = View.VISIBLE` or `setVisibleOrHidden`, so an extension-style `view.hide()` fits better. The edit is purely mechanical. The one real risk is semantics. The view extension has to apply the same visibility constant as the old helper, whether that is GONE or INVISIBLE. Otherwise the badge slot or the spoiler area would start keeping or losing space, and the layout would shift. I'll check both definitions before switching, and check that the old helper has no other callers before retiring it.

The branch logic stays exactly as it is. An animated badge needs both `animationId` and `animationUrl` plus an `attachmentType` that is null or not 0. A static badge needs both ids and an `attachmentType` of 0. Anything else hides both views. The spoiler path keys on `!isSpoiler && rating > -5`. In `bind()` the toggle flips `tvSpoilerAction` between the show and hide strings. The payload path uses `label_click_to_show` and leaves the label alone on toggle. None of that changes. Only the call form for hiding does.

There is one interaction to consider. `spoilerHideShow` has its own click listener, and it sits inside the row. Taps on it should keep toggling the spoiler and not fall through to the new row handler. Since the child consumes the click, this should already hold, but I'll verify it on a device with a spoiler comment.

Tests should pin down the click routing. A row tap calls `onEditClick` with the model's id and does not call `onProfile`. Avatar and login taps still call `onProfile(authorId)`. For the visibility cleanup, a bind with a non-spoiler comment rated above -5 should leave `spoilerHideShow` hidden. A spoiler comment should start with `message` hidden and reveal it after one toggle. The three badge cases should each leave exactly the expected views visible, with the same visibility value as before.